When a member asks for a copy of their data from the revamp profile, the one-time code check returns only the flow type once the code is verified. It does not return the link to the data copy. Without that link, the profile cannot offer the copy or open it for the member.

Today EnterOTPActivity collects the verification state. On a Resource2.Success whose data reports success, it sets RESULT_OK with an Intent carrying only "otp_flow_type", then finishes. The verification response probably already has a link field, since state.data.link is what I need, but it is dropped here. The profile fragment is going to launch this activity for DOWNLOAD_DATA through an activity-result launcher and read a "link" string extra from the result. So the activity has to pass that link back. The simplest fix is to add "link" to the same result Intent.

I considered a shared store or the view model, but a result extra keeps the contract local to the launch. I am adding it for every flow rather than only download. A null link from the delete flow is harmless, and the class doc will say the link matters for download. A test should verify a download code and check that the profile receives the link, shows the dialog, and opens that link.